The reaction bubbles are positioned by score along the width of their container, but the furthest a bubble can travel is worked out from the container's height. In a wide, short container the bubbles bunch up well short of the right edge. In a narrow, tall one they can run past it. The travel limit should follow the available width so bubbles use the full row and stay inside it.

Right now highWater comes from Constraints.hasBoundedHeight and Constraints.maxHeight on scope.constraints. The value is converted to dp, 40 dp of bubble size is taken off, and the result is floored at 0. With no bound it is infinite. The spacing pass then pushes each point forward to at least the previous one plus minSpacing. If the last point ends up above highWater, it is pinned there and the pass walks back down. The offsets run along the horizontal axis, so capping them with the height is the wrong axis. The fix is to read the width from the same place: check hasBoundedWidth and take maxWidth, converting and flooring it the same way. Subtracting the 40 dp bubble size still makes sense, since it stops the last bubble's right edge from overflowing. I'll also reword the comment about being "pushed past the available height". Keeping the 40 dp subtraction keeps the 340 → 300 and 30 → 0 examples accurate, now read as widths.

Edge cases: an unbounded width still gives infinity, so nothing gets clamped. A width under 40 dp gives 0, which collapses everything to 0. I should probably check whether the horizontal offset applied elsewhere uses this value consistently. A test should use a short, wide constraint and assert that the last bubble is clamped to maxWidth minus 40 dp and not to the height-derived value.